The event handlers across the app pick responses by bare request-id numbers such as 804, 802, 901 and 3102, sometimes with only a Chinese comment to explain them. Each handler should say which request it answers by a readable name, so it is clear and stays consistent wherever one id is handled.

In ClassFlowerRank, onEventMainThread switches on event.reqid. It uses case 804 for the user-stat reply and case 802 for the student-rank reply. The same numbers appear in other handlers. The myclass CollectLoader also checks 804, and StudengGradeRankFragment checks 802. The ids are the contract with the request side, so one bad digit fails silently because the event never matches. I want a single shared set of named constants that replaces the literals, and each handler refers to it.

Java switch labels have to be compile-time constants. So the names must be static final ints, not enum values or lookup fields, and I need to check that. The values must stay the same numbers, or responses will stop matching. The import has to go into every handler that I touch. A good test is to fire an Action with reqid 804 or 802 and check that the same branch still runs, including the error and shelfno handling.